Diagnostic logging is inconsistent across the app. Some places log through Tag.infoTag, and a widget base class also decodes its strings with CipherUtil.decode, while the rest of the code uses CipherUtil.decrypt. I want all of these trace messages to go through the single default logging entry point on Tag that the rest of the project standardises on. That covers media caching and compression in DualFaceMediaExecHelper, face detection callbacks, widget management, payment checks and app startup. The goal is one consistent logging path that can be controlled in one place. The messages and their ordering relative to the surrounding work must not change.

In DualFaceMediaExecHelper, every branch of the cache-preparation coroutine writes a trace line with Tag.infoTag(CipherUtil.decrypt(...)). That includes the branch where the target file already exists, the not-large copy path, the path where large media is resolved and compressed, the rename callback (which appends the path p), and the compression success callback. The base64 and DetectResponse success callbacks in the face-detection flow log the same way. The message text is built from CipherUtil.decrypt, and I leave those strings unread. The issue is only which Tag method receives them. Logging is spread across infoTag and other entry points, so any central control over logging, such as the debug mode set in MainApplication, probably can't govern all of it uniformly.

The change is a call-site swap from Tag.infoTag to Tag.logDefault with the same argument expressions. Concatenations such as the rename path stay exactly as they are. I could try to repoint infoTag internally to the default behaviour instead. But that keeps two names for one behaviour, and it changes semantics for any caller elsewhere that still wants info-level output. Replacing the calls keeps intent explicit. I'm not touching control flow: cont.resume calls, return@suspendCoroutine placement and the ToastUtils calls stay as they are.

Other files need the same replacement. These include MakeResultAct, MainApplication, HomeFragment, AddWidgetReceiver, PayViewHelper, SelvaRixLandscapePortraitVM, WidgetManager and HairChangeMediaExecuteHelper. BaseRemoteViews also moves from CipherUtil.decode to CipherUtil.decrypt, both in its logs and in its intent extra keys. I still need to confirm that decrypt produces the same keys there, because MyLauncherActivity reads those extras. I also need to grep for any remaining infoTag callers. A test should check that each cache branch still sets media.cacheFileName and resumes with true, and that widget intent extras still round-trip.